When an instalment is partly paid, the leftover amount recorded for the new instalment can carry floating-point noise such as 59.999999 instead of 60.0. The stored remainder should be an exact amount to the cent, so balances and reports show clean values.

In EditarParcela, when amountPaid is above zero, remainingAmount is set to amount minus amountPaid. The comment says String.valueOf later stores it as text. Binary subtraction of decimal-looking money values often leaves tiny fractions. Stored as text, these leak into the new partial-payment record and probably into any report that parses and sums it. The fix is to round the difference to cents at the point where it is computed, using Math.round of the value times 100, divided by 100.0. I'd rather not change the later String.valueOf call, so the stored text keeps the "60.0" style shown in the comment. Rounding with a formatter would change that text format.

Math.round returns a long, so I must divide by 100.0 and not 100, or the cents are lost to integer division. The other report classes are also moving their sums from float to double. A test should check that values like 100 - 40 give 60.0. It should also pick a pair whose raw difference shows binary error and check that the stored string has at most two decimals.